When a drama view record is saved for a stream ID that already has a stored row, the existing row is deleted instead of updated. Saving twice therefore loses the data. Repeated saves should overwrite the stored record, e.g. its file hash, so lookups by stream ID return the latest values.

In DramaViewInfoRepository.saveOrUpdate, the code looks up an existing row with findByStreamId. If one exists, it copies that row's id onto the incoming object and then calls delete(newData). The comment even says "delete". So the second save for the same stream ID removes the row it should have refreshed, and a later findByStreamId probably returns null. The fix is to call session.update(newData) in that branch. The id is already copied over, so the update targets the right row. The insert path for new stream IDs stays as it is.

The existing test already covers the case of the first insert followed by a lookup by stream ID. I'll rename the test to reflect that it also covers updating. Then I'll save a second DramaViewInfo with stream ID "s1" and file hash "def", and assert that findByStreamId("s1") returns "def". That pins down that the row survives and carries the new value.